The common base type for everything in a document's page tree is called `Node`, and its identifier is read and written through `getNodeId`/`setNodeId`. Everywhere else the same number is called an "index": rules take `setIndex`, links expose `getTargetIndex`, and the document scans with `findMaxIndex`. The result reads as `rule.setIndex(target.getNodeId())`. The name `Node` is also generic enough to be confused with other node types, such as XML ones. The base type and its id accessors should get names that match this vocabulary across the whole project, with no change in behaviour.

Today the registry class handles tree elements as `Node` throughout. It iterates orphan lists, walks up to a page ancestor in `findPageAncestor`, collects by class, registers trees, and checks reference indices. In `checkIds` it reads `item.getNodeId()`, compares it against the set of seen ids, and on a clash takes a fresh value from `document.getVersion()` and writes it back with `setNodeId`. `assignId` does the same for a page's `PageSequence` when its id is -1. The comparisons in `isReferenced` pit `getNodeId()` against `getTargetIndex()` and `getIndex2()` on options. The mismatch in naming is visible right there.

The cause is naming, not logic. The value these accessors carry is the same index that link items store as their target, so it should be called an index. Once that holds, a type named for being a link target reads naturally in the other code that uses it. In `ConstraintManager.linkRule`, for example, a rule's index is set from its target element's index. I am renaming the base type and its two accessors rather than adding alias methods next to the old ones. Keeping `getNodeId` as a deprecated wrapper is possible, but it would leave two names for one value, and this vocabulary problem is what needs to go away.

Most of the work here is mechanical, but it is wide. This class uses raw `Iterator`s and casts each element, so every `(Node) it.next()` cast has to change along with the declared types. If one is missed, the build breaks against the old name. Generic signatures such as `List<Node>` in `collectByClass` and the problems list change too. `container.getTarget()` presumably already returns the base type, so its local variable follows the rename. The `removeChild((Node) aux)` cast in the orphan-removal loop also needs updating. The private helpers further down in this class change their parameter types, and their bodies change their casts and id accessor calls as well.

Other files depend on the same type. The document class uses it for its shapes list, `setDocumentRecursive`, `findMaxIndex`, and static members accessed through the type name (`collectAll` and `count`). `ConstraintManager` uses it in its rule methods, and `SelectorPanel` uses it in `collectNodes`. That panel also keys cards by `String.valueOf(...getNodeId())`, which must become the new accessor. The remaining callers still need a look. One thing I still need to check is whether any persisted format, reflection, or class-name lookup depends on the simple name `Node`. Save and load go through `save`/`load` on the pages, and if a class name or attribute label is written out, renaming the Java type must not change the file contents. I should also check that nothing else in the view package already uses the new name.

Edge cases are mostly about keeping behaviour identical. The -1 sentinel in `assignId` keeps its meaning. In `checkIds`, the reassign path builds a map from each descendant's index to the descendant before renumbering, then calls `arrange(map, false)`. That map has to stay keyed by the same values under the new accessor name. The `debug` early-break branches stay exactly as they are.

A test should pin down several things. Duplicate ids get renumbered through `checkIds`, with descendants re-arranged. `assignId` fills a -1 sequence id and leaves other values alone. `findMaxIndex` returns the largest index in a tree. A save/load round trip produces the same output as before. Link creation in `ConstraintManager.linkRule` should still record each side's index on the opposite rule.